The login screen's response callback names its parameters `messaggio` and `actions`. The first actually carries the request identifier, such as "FORGOTPWD", and the second carries the error text shown to the user. This makes the handler hard to read and maintain. The parameter names should say what each one holds.

In `LoginActivity.handleDocument`, the third argument is compared to "FORGOTPWD" to decide whether the response belongs to the password-recovery request. So it is a request name, not a "messaggio". The fourth argument is passed to `alertDialog.setMessage` when `serviceResponse` is false, so it is an error description, not "actions". I'll rename them to `requestName` and `errorDescription` and update the two places that use them. The behaviour stays identical.

Parameter names don't affect the override signature, so `MainActivity`'s declaration and any other subclasses compile unchanged. They probably deserve the same renaming later for consistency, but that can be separate work. I'm not adding a null check on `requestName`. This is a pure rename, and `equals` is still called on it just as before. No new test logic is needed. Existing checks should confirm that a FORGOTPWD response still builds `PasswordRecoveryResult`, and that a failed response still shows the error text in the dialog.